The start-up test that launches the intro screen, waits for it to move on, and prints the next screen's visible views gives a noisy dump. Views that carry framework ids (window decor, content frames and similar) show up next to the app's own views, which makes it harder to see which screen was reached and what is on it. The dump should list only views whose ids belong to the app, plus any view with text. Opening the activity the intro starts should be the same simple step the other new screen tests use.

Right now the test builds the intro activity with setup, idles the main looper for 500 ms, takes the next started intent from the shadow, and builds that activity itself with an unchecked cast of Class.forName on the component name. It then walks the decor view and prints every visible view that has an id or non-empty text. Any id other than NO_ID gets resolved through getResourceEntryName, so framework ids from the decor tree get printed with their bare entry names and look like app ids. The indent parameter is also pointless: the recursion always passes the same string, so the output is already flat.

I want to gate the id on getResourcePackageName matching the context's package name, and check NO_ID first so the && short-circuits before the lookup. Views with text still print even without an app id, so labels coming from framework-id views stay visible. The indent parameter goes away and a fixed two-space prefix is used. Building the next activity moves to a shared open helper, typed to return an Activity, instead of the inline cast. The other new Robolectric tests in the package will probably rely on the same way of launching screens. The helper still needs a look to confirm it matches the old behaviour, meaning it builds from the same intent and calls setup. The Looper import just moves up with the other android imports.

A check should confirm that the printed lines for the reached screen include no framework ids, and that app-id views and text views still appear.